The debug block for a successful charged craft builds its message from locals called string1, string2 and string3. The names say nothing about what each piece holds, so the code is harder to read and maintain. They should be renamed after their content, with the debug output unchanged.

In CraftingListener, after a successful charged craft and when config.debugOn() is true, three strings are built and joined for Utilities.debug. The first holds the mob name, the second the formatted final price and the order amount, and the third the remaining balance. They are named string1, string2 and string3, which tells a reader nothing about what each one carries. I'll rename them mobInfo, priceInfo and balanceInfo, matching the new names for similar debug pieces elsewhere in the project, such as the explosion and place listeners.

This is only a rename. The literals, the concatenation order and the call to Utilities.debug stay as they are, so the debug text sent to the player does not change. I'm keeping the three-part split instead of folding everything into one long expression, because named parts read better. No test should be needed beyond checking that the debug message is still byte-for-byte the same.